PortChipsLambda still refers to two types by short, unclear names: the interface it implements (m01) and the chip style type (sl). The rest of the UI code uses descriptive names, so this file reads out of step. It should use the same readable type names, and its behaviour must not change.

PortChipsLambda loops over tunnel.ports. For each port it builds the chip text: when kind is 0 it appends " :" and publicPort to the label, otherwise it uses the label alone. It then picks ChipStyle.Success if the port is both enabled and open, and ChipStyle.Secondary otherwise, and calls RouterUiComponents.statusBadge with defaults 0x10. The class still implements m01, and the local style variable is declared as sl, even though the values assigned to it are already ChipStyle constants. Other callers such as ProfileRows and xa2 now pass ChipStyle values to statusBadge, and terminalCard takes a Collector. So I only need to change this class's declared interface to Collector and the local variable's type to ChipStyle.

This is purely about types. The logic, the text format and the defaults mask stay exactly as they are. I still need to check the rest of the project for remaining uses of m01 or sl. A compile is the real check here. A small test could pin down the style choice: enabled and open gives Success, and every other combination gives Secondary.